Several test classes each open a MainActivity section and tap list rows with their own copies of the same helpers. Some classes borrow those helpers from StoreDetailsTest or MainActivityTest, and some repeat the drawer-tapping code inline. The copies have already drifted: some wait for the looper after a tap and some do not. One shared, consistent way to do this is wanted across all the tests.

In the downloads test I currently call StoreDetailsTest.openSection(8) three times. That ties this test to another test class's package-private static. StoreDetailsTest's version builds MainActivity and taps the drawer. MainActivityTest has its own openSection, which also idles before picking. GuidesTest and MapTest repeat the drawer lookup inline, reaching the drawer through the fragment manager rather than findViewById. StoreDetailsTest.tapRow does not idle after the click. So the same action behaves a little differently depending on which copy a test happens to use.

Every one of these classes already extends CmsTestBase, so I am moving protected static openSection, tapRow and shown into it. tapRow will always idle after clicking, and openSection will idle both after setup and after the tap. Here the change is small: the calls become plain openSection(8). For that to compile, the copies in StoreDetailsTest and MainActivityTest have to go, and NewsTest and SearchTest need updating too. No new tests are needed, but the existing downloads assertions on row count, resume visibility and delete-all toasts must still pass with the idling behaviour.